The EntityWorld's physics system is misnamed. The field holding the PhysicsWorld, and the public accessor that returns it, both call it a "render system", even though it runs the Box2D-style simulation and owns the underlying World. Callers such as MilkWorld and the tests end up reading as if they fetch a renderer to create joints and query bodies. The name should say "physics" everywhere so the code reads correctly.

EntityWorld keeps a PhysicsWorld in a field called renderSystem, created with `new PhysicsWorld(false)`. It registers that field between the script system and the view system, and it calls enableDebugDraw on it when debug drawing is enabled. It also exposes the field through getRenderSystem. The constructor comment says the update order is "scripts, then render, then view", which is wrong: rendering belongs to the view system. Every outside use reaches through getRenderSystem().getWorld() to make or destroy joints, read the bodies, or set up particles. The word "render" there misleads readers.

I'll rename the field to physicsWorld and the accessor to getPhysicsWorld, and fix the comment. I'm not keeping a deprecated getRenderSystem alias. The callers I know of are MilkWorld, MilkWorldTest and EntityWorldTest, and I can update them all at once. Behaviour doesn't change: the update order, the debug-draw layer insertion and the object returned all stay the same. The existing tests already check that a live body's world is the same as getRenderSystem().getWorld(), and they check the body count after removal. If they compile and pass under the new name, the rename is covered. I should still search the project for any other getRenderSystem callers.